In the exhibition hall pigeon list, pull-to-refresh can race with an in-flight load-more request. If the older page's response arrives after a refresh has reset paging to the first page, it is still applied. The list can then show wrong or duplicated entries, and the swipe state can be reset early. Responses that belong to a page the screen is no longer loading should have no effect on the list or the refresh indicator.

Today the paging request passes the shared field `pageIndex` to `loadShowHallDirectoryPigeonPage`. The callbacks act on whatever comes back. `onNext` checks the status and fills or clears the list, and `onError` shows the network error and re-enables the swipe layout. `onComplete` stops the refresh spinner. Binding to `ActivityEvent.DESTROY` only guards against a destroyed activity. It does nothing about a stale request while the activity is alive. So when page 0 is reloaded while a later page is still pending, the late response is applied as if it were current. That can append old data onto the freshly cleared list, or clear the spinner of the newer request.

The fix I want is to capture the page each request was made for in a final local, `page`, and send that. Each callback then compares it with the current `pageIndex` and returns early on a mismatch. Cancelling the old subscription on refresh would also work. But it needs a stored Disposable and more wiring at every place that starts a load. A page comparison is local to this method and matches the comment's definition of staleness.

One edge case remains. Two requests for the same page index, such as page 0 refreshed twice, both still pass the check. That is acceptable here because both reset to the same state. The guard must cover `onError` and `onComplete` too, not just `onNext`, otherwise a stale completion still stops the current spinner. A test should start a load-more, trigger a refresh before it returns, and then deliver the old response. It should check that the list and refresh state reflect only page 0.